In the group list screen, scrolling makes group rows look wrong. The top two action rows, "搜索群组" (search groups) and "创建新的群组" (create a new group), shrink the avatar to a fixed size. When a recycled view from one of those rows is reused for a group, the group icon keeps the shrunken size. A section header from a group row can also show up above the action rows. Every row should look correct however it was recycled.

In getView, AllQunAdapter reuses convertView through a ViewHolder. For position 0 and position 1 it sets a special background on the avatar and writes fixed values into the avatar's LayoutParams (height 55 is visible for the first row, and probably the same for the second). The group branch at position 2 and above swaps the background and name and handles the header, but leaves the avatar size alone. It never restores width and height. The group branch also decides on its own whether the header shows, but the two action rows never touch the header. Since all rows share one view type, a recycled view carries over whatever size and header visibility it had before.

The fix is to make every branch set all the state it depends on. For the header, I hide it explicitly in the first two rows. For the avatar, I can't hardcode a "normal" size in Java without copying the XML layout. So when the holder is first created, before any row has changed the params, I read the avatar's LayoutParams width and height from the inflated layout and store them on the ViewHolder. The group branch then writes those values back and calls setLayoutParams. An alternative is separate view types via getViewTypeCount, but that is a larger change than this bug needs. A test should scroll the list so the action rows are recycled into group rows and back. It should then check that group avatars keep their inflated dimensions and that no header appears on positions 0 and 1.